The spacing item decoration still calls the old `DisplayUtils.dp2px` helper. The project's dp-to-px conversion now lives in `DensityUtil.dpToPx`, and callers such as `DetailFragment` already import the decoration alongside `DensityUtil`. The decoration should use that utility so it compiles against the current helpers and keeps its spacing.

`SpacingItemDecoration` takes a `spacing` value in pixels. Its default comes from `DisplayUtils.dp2px(24)`. In `getItemOffsets` it sets the bottom offset of the last item (when `itemCount > 0` and `position == itemCount - 1`) to `DisplayUtils.dp2px(48).toInt()`. The rest of the project is moving to `DensityUtil` in `com.game.fastfun.home`, as the updated import in `DetailFragment` shows. Because of that, the references to `DisplayUtils` here need to point at the new helper. A wider refactor is not needed; swapping the call keeps the behaviour the same.

`DensityUtil.dpToPx` must return a `Float`, because it is both the `Float` default and the receiver of `.toInt()`. That is worth confirming. Other uses of `DisplayUtils` elsewhere probably need the same update. A test should pin down that non-last items get `spacing` and the last item gets 48dp, converted through `DensityUtil`.